The code that rounds numbers, joins strings into messages and drops duplicate list items does not use one shared set of helpers. Each file calls its own copy, and the copies sit in classes whose names have nothing to do with the job, such as ThreadUtils2, ComposeUtils and HashUtils. This makes the UI text and error messages hard to read and hard to trust, and nothing guarantees that two screens round a percent the same way. These call sites should use one consistent set of helpers, and every visible string and count should stay exactly as it is today.

In this class the settings sheet builds its percent labels with ComposeUtils.roundToInt, for example turning 0.456 into "46%" for matte opacity and grid opacity. The lens group's focal length goes through ComposeUtils.roundValue. The saves-to caption "<ALBUM>  ·  <HINT>" is joined by ThreadUtils2.join3. The bundle error messages use ThreadUtils2.join5. checkRadix builds its message with ThreadUtils2.builderOf, and the corner-position error uses ThreadUtils2.withInt. The report list and the camera count are deduplicated with HashUtils.distinctOf. Helpers with the same purpose appear under other names in other files: Rounding, SnapshotUtils, MapComposables, PaintFactory, Strings and FileExt. The helpers themselves are not broken. The trouble is that the same operation is spread across unrelated classes, so a reader cannot tell whether "round" means the same thing in two places.

My plan is to send every rounding call to the Kotlin standard MathKt.roundToInt. I will route every join to a single StringConcat helper with concat, builder, builderWithNumber and withNumber forms. Deduplication goes to CollectionUtils.distinct, and closing streams goes to CloseableKt.closeFinally. I could pick one of the existing utility classes and make it canonical, but every candidate name is misleading, and the standard-library functions already state their meaning. I want to keep each call's argument order. builderWithNumber takes the number first and then the prefix and suffix, exactly as builderOf did, so checkRadix still reads "radix N was not in valid range " followed by the range. withNumber keeps the same layout for "Invalid position: ".

The subtle part is rounding. MathKt.roundToInt rounds halves up and throws on NaN. I still need to check whether ComposeUtils.roundToInt and roundValue acted the same way, especially for negative halves and NaN. The opacity values come from settings and should be finite, but I will confirm the type of group.focalLength so that the right overload is chosen. The percent labels go through roundToInt(x * 100.0F) before the "%" is appended, so the output should not change.

For deduplication I need first-occurrence order kept, because the remembered reports list is rendered in order. The Kotlin-style distinct keeps that order, and I will check that CollectionUtils.distinct does too. For sizeAuto2 only the count matters, and the text it picks is decided by the zero-or-one usable camera case.

resolveNode currently takes a NodeContext and passes it to NodeWalker.resolve. The resolution looks like it is really keyed by a class, so I will change the parameter to KClass. This means NodeWalker.resolve and every caller of resolveNode probably need the same type. I will go through them, along with the KClass import. The climb logic does not change: a node that is its own parent still ends with null.

Tests should pin down the observable strings. Matte and grid percents should give "46%" for 0.456. checkRadix should reject 1 and 37 with the same message and accept 2 and 36. The corner-position error should fire for a position outside 0 to 3. The bundle error should give "Illegal value type <name> for key \"k\"". The caption should use its exact separator. The focal length should round to the same integer as before. The deduplicated report list should keep its order and length. Since other files move to MathKt as well, a small check on the bearing sector, where 350° maps to "N", is worth adding.